The login screen's code is harder to follow than it should be. After the server confirms a mobile number, a helper named as if it opens the login screen actually opens the OTP screen. The Truecaller branch fetches the SDK instance twice. Saving the returned profile creates a fresh preferences helper instead of using the one the activity already has. Related screens and repositories have similar clutter. I want this tidied so names match what the code does and duplicate objects go away. How the app behaves for users must not change.

On a successful status, the mobile-login response handler in LoginActivity calls openLoginActivity. That method builds an Intent for OtpActivity, puts the typed mobile number under BundleKey.MobileNumber and starts it. So the name says the opposite of what happens, and anyone reading the success branch would think the user is sent back to login. I'll rename the method for where it actually goes and update its one caller in the success branch. The intent, the extra and startActivity stay as they are.

The Truecaller path reads TruecallerSDK.getInstance() into mTrueClient, checks isUsable, and then calls getInstance() again into a second local just to call getUserProfile(this). I'll call getUserProfile on mTrueClient directly. Both values come from TruecallerSDK.getInstance(), so I expect this to be a pure simplification. The "no Truecaller" toast in the else branch is untouched.

setLoginData constructs a new PreferenceHelper(this) on every call, even though the activity has its own preferenceHelper. I'll route every setter through that member. The checks stay as they are: each decrypted field is compared against the literal "null" before it is stored. Profile pic, referral code, logged-in flag and the empty invite code are still written the same way, and MainActivity is still started before finish(). One edge case needs a look before I rely on it. I need to confirm the member is initialised before any network callback can reach setLoginData. If it is lateinit and set late in onCreate, a fast response could hit it uninitialised. Writes should land in the same store as before, but I also want to check that this.preferenceHelper wraps the same preferences file as a freshly built PreferenceHelper(this).

Some of the same kind of noise elsewhere goes in the same pass. HelpRepository and ProfileRepository call toString() on the result of DefaultHelper.getCompressed before handing it to File, and LoginRepository does the same on getVersionCode() before encrypting. Those calls go. That only type-checks if those helpers return something File and encrypt accept directly, probably a String, which I'll confirm. In CompletedAdapter the item variable is called adsVideoData although it holds an offer, so I'll rename it. The ProgressLoadingHolder branch only reads dataList[position] into a local it never uses, so that branch goes.

Since nothing should change in behaviour, tests should pin down the existing flow. A successful status should start OtpActivity carrying the mobile number extra, and a failed status should still show the decrypted message as a toast. setLoginData with a populated Data should persist each non-"null" field, set logged-in to true and the invite code to empty, then launch MainActivity. A field whose decrypted value is "null" should be skipped. The upload paths still need to send the compressed file, not the original.